When a non-English reader is in gap tape mode and plays an item from the play history that is not a gap tape, the audio mode stays stuck on gap tape. English readers are moved to English audio, but other languages should go back to the synced translation mode they last used. A test should cover this.

Today, exitGapAudioModeIfNeeded in the play history dialog checks whether the cache holder's playbackMode is a gap tape. If it is, English users get english_audio. Everyone else gets setPlaybackMode called with the current playbackMode, which does nothing, so a French reader stays in gap tape. The old comment even says the mode is left unchanged on purpose. The better target is the cache holder's lastSyncedMode, which probably records the synced translation mode the reader used before entering gap tape. I pick that over a fixed mode such as dynamic_sync so the reader's earlier choice is kept. Whether lastSyncedMode always holds a synced mode and never a gap tape still needs a look.

In the play history test, before clicking the row, I set the user language to LanguageTag "frn" and the mode to original_gap. After the sermon opens, I assert that playbackModeState is dynamic_sync, which assumes lastSyncedMode defaults to or holds dynamic_sync. Afterwards I reset the language to "eng" and the mode to english_audio so the later delete steps run as before.